On Android 10 and later, once the app connects to the camera's Wi-Fi through the network request, nothing in the app can find out which network that is. Other code needs to reach the camera's network directly and to know when it is gone.

Today the Android 10+ path in WifiConnectionManager requests the camera network through ConnectivityManager. On M and later, onAvailable binds the process to the network it receives. onLost reports code 82 to the listener. The Network object is never kept anywhere, so callers can't use it for per-network work or checks. The simplest fix is to store it in a public field on the manager, set in onAvailable and cleared in onLost. Callers then see it as null whenever there is no camera network. I'm making the field public and not adding a getter or event because other classes, probably the application or activity code that checks connectivity, will read it directly.

There are edge cases. The field is set before the SDK check, so it is filled even below M, where no binding happens. The doc comment says "bound to", so that wording may need softening. Callbacks arrive on another thread, and plain field reads could be stale. A test should check that the field matches the network after onAvailable and is null after onLost.